The view model that drives the whole app is called ImportViewModel, even though the home screen, deck navigation, the update banner and the study flow all use it. The name is misleading and hides where state actually lives. Null-parameter checks and equality checks also go through an opaque helper, `I1.i_2`, which tells a reader nothing. The view model should be renamed to reflect its app-wide role, consistently across every UI class that holds or casts it. The checks should read as standard Kotlin intrinsics, with no change in behaviour.

In this content class, kind 0 casts its payload to ImportViewModel, uses it as the key for the remembered click handler, and documents that kind 0 needs StringResources and ImportViewModel. Each branch first checks its receiver scope for null through `I1.i_2.e` with labels like "$this$AnimatedVisibility" and "$this$item". The name ImportViewModel is wrong because the same instance is stored as the navigator in HomeListContent, which reads updateInfo from it. DeckContentRenderer also holds it and passes it into ResetDeckStateSuspend. It only partly concerns importing. `I1.i_2` is an unclear name, but its call sites match the null-parameter and equality helpers in kotlin.jvm.internal.Intrinsics.

I am going to rename the type to AppViewModel everywhere instead of adding a separate wrapper or a second view model. A wrapper would keep two names for one object, and splitting it into two view models would change behaviour. The rename has to reach fields, constructor parameters, local variables and casts in HomeListContent, ImportFormHandler, DeckContentRenderer, DeckActions and probably other files that still need a look. The class Javadoc here has to change as well. I will replace `I1.i_2.e` with Intrinsics.checkNotNullParameter and `I1.i_2.a` with Intrinsics.areEqual, keeping the same argument strings, and add the import in each file. Nothing else changes in this class: the composer group key -1467771871, the `composerValue.h(viewModel)` change check, the skip check on `(changed & 0x11) == 16`, and the null-to-empty-string fallback all stay as they are.

One thing to watch is that Intrinsics actually behaves like the old helper: it should throw on a null parameter and treat two nulls as equal. A test should pin this down. Kind 0 should still rebuild its click handler only when the view-model instance changes. Passing a null scope should still throw. The deck lookup in DeckContentRenderer should still find a deck by id.